In-app purchase UI elements have no way to say which product they care about, so they cannot be told when that product's details or price arrive, and they cannot stop listening when they go away. When a purchase object is tied to several product ids, it also has no simple way to get the loaded details of whichever one is available. Subscription offer tokens per product also need to be kept somewhere. The wanted result is that purchase screens show the right price reliably and drop their interest cleanly.

The billing manager already keeps loaded product details in productDetails, keyed by product id, along with a cache, a set of pending tokens and a callbacks map. Nothing lets an InAppPurchaseObject add itself to or remove itself from that callbacks map, and nothing answers "which of these ids has details loaded". Callers probably poke at the maps directly or miss updates. The purchase-query error path also calls the callback through a method named L, which is unclear. I am renaming that call to handlePurchases, and the callback's method has to be renamed to match.

For registration I keep one list per product id in callbacks and create it on first use. I do not want the same object notified twice, so a repeated registration is ignored. It returns false, which lets the caller tell a new registration apart, probably to decide whether to start a price query. Unregistering an id that was never registered must simply do nothing. For the details lookup I walk the given ids in order and return the first entry in productDetails, cast to billing.ProductDetails, or null if none is loaded. An empty list gives null. The maps are raw types, so the cast is where a wrong value type would fail. I add an offerTokens map for subscription offer tokens by product id. Where it gets filled and read still needs a look elsewhere.

Tests should cover these cases. The first registration returns true and the second returns false, with the list holding the object only once. Unregistering an unknown id does not throw. The lookup returns the details of the earliest listed id that has some, and null when none do.